The canvas sizing code in GLVideoFrameRenderer is hard to read because its names say the opposite of what they hold. In updateCanvasRenderSize, the local variables are named as "half" sizes but hold the full surface width and height. The comment even has to warn readers that they are twice the stored halves. The aspect-ratio setter's parameter is called "max" even though it is the width-to-height ratio. The names should match their meaning, with no change in rendering behaviour.

Right now updateCanvasRenderSize takes glContextHalfWidth and glContextHalfHeight, doubles them, and stores the results in locals named halfglWidth and halfglHeight. It then fits the video into that full surface using aspectRatioWH. For example, a 1080x1920 surface showing 16:9 video gives 1080 x 607.5. The math is correct. The names are what mislead: someone reading halfglWidth would expect half the surface and might "fix" it by halving again, which would actually break the fit. setAspectRatio has a similar problem. Its parameter is named max, which suggests a bound, but it is assigned directly to aspectRatioWH.

The fix is a pure rename. I'll call the locals glWidth and glHeight, update the comment to match, and rename the setter parameter to aspectRatio. One alternative would be to drop the locals and double inline at each use, but the doubled value appears in both branches. Keeping it in named locals is clearer. I'll leave glContextHalfWidth and glContextHalfHeight alone, since they really are halves and other code probably relies on them.

None of the conditions, comparisons or arithmetic change. The existing comment about a zero height producing Infinity or NaN and falling through to the else branch still holds. The parameter is renamed but its type and position stay the same, so callers of setAspectRatio need no edits. Beyond compiling, a test should check that canvasRenderWidth and canvasRenderHeight stay as before: landscape video on a portrait surface, portrait video on a landscape surface, and the zero-height case.